The ad helper calls the Google Mobile Ads SDK through short single-letter members: AdSize.a and AdSize.g, builder.b and builder.a() on the request builder, and MobileAds.a. The purpose of these names is unclear, and they are not the SDK's public calls. Banner, smart-banner, ad-request and startup code should use the documented SDK calls so the module builds and behaves predictably. Separately, native-ad slots in lists and other native cards stay empty, because the SDK object does not expose the native ad that was loaded at startup. Those cards should show the cached native ad.

The code today asks for a banner size through AdSize.a and a smart-banner size through AdSize.g. It builds requests by calling builder.b once for each registered test device and then builder.a(). It starts the SDK with MobileAds.a. None of these names say what they do, and the banner code in AdsBanner.initAds and callers of getAdRequest depend on them. I am replacing them with the names they stand for: AdSize.BANNER, AdSize.SMART_BANNER, addTestDevice, build(), and MobileAds.initialize. The four test device ids and the fact that the init status is ignored both stay as they are.

The empty native cards come from initAds. It builds a NativeAdManager, whose init creates an AdsNative and starts caching the first ad. But the adsNative field that getAdsNative() returns is probably never set from it, so that getter returns null. NativeAdsUIUtil.bindUnifiedNativeAd and NativeAdsAdapter.bindNativeAd both return early on null, and the cards never fill. I could have those callers reach through the manager instead. However, both already go through AdsSDK.getInstance().getAdsNative(), and AdsNative's own refill reads the same way. So the simplest fix is to assign adsNative = nativeAdManager.getAdsNative() right after the manager is created. I am not building a separate AdsNative in AdsSDK, because that would split the cache: one instance would load the ads and another would be asked to show them.

There are edge cases. Without test ads, ids that have not been fetched yet are passed as null, so the manager's AdsNative can exist with a null unit id. How AdsNative handles that still needs a look, and the cards' null guard no longer protects that case. AdsBanner already does nothing when the id is empty, so the banner paths are unaffected. The app-open gate stays unchanged: it checks the stored app-open id even when test ads are on, so with no stored id no AppOpenManager is created.

A test should initialize the SDK with test ads. It should then check that getAdsNative() is non-null and is the same instance the NativeAdManager holds, so a list's native slot binds from the cache that was preloaded. It should also check that setBannerAdsOnView puts exactly one AdView into the container with the banner size, and that getAdRequest returns a built request without throwing.